The compass screen's view model keeps its observable state (degree, coordinates, bearing, city, calibration progress, heading, solar times and various flags) in a holder type from `f1` whose methods are single letters, such as `j`, `h` and `d`. What each call does, and on which thread, is unclear. Other screens already use the standard Android lifecycle observable, so the code is split across two conventions. The state should use the standard AndroidX lifecycle observable, with clearly named set, post and read operations. Behaviour must not change: the same values reach the same observers, and threading stays the same.

Today `MainViewModel` declares about twenty fields as `m_2<T>()`, imported from `f1`. Updates go through `j(...)` in some places and `h(...)` in others, and reads go through `d()`. The calls are spread across three settings: main-thread code, coroutine code in `resolveCityName`, and the sensor callback. From the names alone, a reader cannot tell which call delivers at once and which queues delivery. The nearby view models and fragments touched in the same effort (`LocationViewModel`, `SplashFragment`, `AddLocationViewModel`, `LocationChangeObserver`) are moving to `androidx.lifecycle.MutableLiveData` and `Observer`. Leaving this class on `m_2` would keep two idioms alive in one codebase.

The mapping follows from how each call is used. `j` appears in synchronous main-thread paths: `onLocationChange`, the setters after choosing a destination, `updateLocation`, and the init block that sets `compassEnabled`. So it corresponds to the `value` setter. `h` appears in `onSensorChanged`, for example for `magneticText`, `headingLive`, `degreeText` and `calibrationProgress`, and once inside the `withContext(Dispatchers.Main)` block for `cityName`. So it corresponds to `postValue`. `d()` is the read, so it becomes `value`. I will keep each call's existing flavour rather than normalising everything to one. Turning all writes into `postValue` would make main-thread updates asynchronous and could reorder them. Turning all writes into `value =` could break if a sensor callback ever runs off the main thread. A one-to-one translation keeps behaviour exactly as it is.

A few spots need care. The `compassEnabled.value == false` and `== true` comparisons stay as nullable-Boolean equality, so an unset value still counts as neither case, as it does now. `refreshDirection` re-sets `headingLive` to its own current value only when that value is non-null, which re-notifies observers; that stays intact. In `computeSunTimes` the heading expression no longer needs to be wrapped in a call, so it becomes a plain `if`/`else` assignment. The `cityName` assignment in the catch branch uses the direct setter. The scope is built on `Dispatchers.Main`, so it is probably on the main thread, but that is worth confirming. Inside `onSensorChanged`, the two `calibrationProgress` writes in the unreliable and low-accuracy branches use the direct setter while the later ones post. I keep them as they are.

Beyond this file, every consumer has to line up with the new type. `LocationViewModel`'s fields switch type. `LocationChangeObserver` implements `Observer` and calls `setValue`/`getValue`. `SplashFragment` uses `observe(viewLifecycleOwner, ...)` instead of `e(...)`. `AddLocationViewModel` drops its own `MutableData`. I still need to check the fragments and observers that subscribe to `MainViewModel`'s fields, and any Java callers that reach `longitudeText`, `latitudeText` and `altitudeText` through `@JvmField`. They must compile against `MutableLiveData` and no longer use the single-letter methods.

Once nothing imports `f1.m_2`, the import can go from this file. Whether the class itself can be deleted depends on the remaining files. The other `f1` imports, `a_2` and `g_2`, stay.

A test should pin down the delivery semantics. Setting `latitudeText`, `bearingText` and `cityText` in `onLocationChange` must notify observers synchronously on the main thread. Values posted from the sensor path must arrive after the main looper runs. With `compassEnabled` false, `computeSunTimes` must write a heading taken from the sun-time results. `refreshDirection` with a null heading must not emit anything.